Several instrumented tests open a navigation-drawer section by pasting the same drawer-handling steps, and the copies have drifted. The podcast and player tests never wait for the drawer to close after tapping a row. The drawer steps should live in one shared place that every test uses.

Right now DrawerListsTest and DrawerSectionsTest each carry an identical private openSection helper. It grabs the DrawerLayout by "drawer_layout", taps the toolbar's home button, waits up to 5000 ms for the START drawer to open, clicks the row, then waits for the drawer to stop being visible. PodcastPlayerTest's play method and a test in PlayerAndDatesTest inline the first half of those steps but stop after clicking "radio". They then poll for the podcast title right away, which could probably match a view while the drawer is still sliding shut. I'll move openSection into AppTestBase as a protected method and add the assertTrue static import and the drawer imports there.

I prefer one base-class helper over yet another copy or a separate utility class, because every caller already extends AppTestBase. Each test class then drops its own copy or inline block along with the now-unused GravityCompat and DrawerLayout imports. The only change in behaviour is that the radio tests now also wait for the drawer to close. That makes them stricter, not looser. The test to rerun is the podcast playback path: it should still find and tap the podcast title after the section opens.